After registering, the automatic log-in puts the phone number and password straight into the token URL without encoding them. A password containing "&" breaks the log-in, and the password shows up in the server's request log. Credentials should travel in the request body.

Right now `loginPost` in the register screen joins the text of `et_account` and `et_pwd` onto "auth/oauth/token?username=...&password=..." and posts an empty body through `Utils.postNoResult`. Nothing is encoded, so a password like "new&pass1" is split at the "&" and the server receives a truncated password. The full URL, password included, also lands in the server's request log. The log-in screen is moving to a JSON body for both its password and SMS paths, and the auto-login after registration should match it.

I could wrap the values in `encodeParam`, as the log-in screen used to do. That fixes the "&" case, but the password would still sit in the logged URL. So I'll build a `JSONObject` holding `username` and `password` and post it as the body to the bare token URL. The `JSONException` from `put` is unlikely with string keys, and I'll just print it. The callback stays the same. I should probably check that the server and `postNoResult` read a JSON body on this endpoint. The test should register with a password containing "&", confirm that the auto-login succeeds with it, and check that the request log shows the token path but not the password.